The bomb's constructor and drawing code are cluttered with explicit float casts on constants and on a value that is already a float. I want them written as plain float literals and values so the code reads cleanly, with rendering left exactly as it is.

In the Bombe constructor, `taille` and `transp` are set with casts like `(float)0.1` and `(float)1.0`. In `shape`, `transp` is wrapped again in `(float)(transp)` before it goes to `AlphaComposite.getInstance`. That call already takes a float alpha, and the line that restores the composite afterwards already passes the literal `1.0f`. The casts add noise and make the setup and reset of the composite look different when they work the same way.

I am switching to `0.1f` and `1.0f` and passing `transp` straight through. `transp` is probably declared as a float, likely in `Tir`. That is worth a quick check, because if it is a double the call will no longer compile. These literals give the same float values as the old casts, so size and opacity do not change, and neither do the image offsets worked out from `taille`. I am not touching any behaviour, so no new test is needed beyond confirming the build still compiles.